When a category row is dragged in the category reorder list and jumps more than one row at a time, the rows in between end up in the wrong order. The saved order can then differ from what the user saw. A dragged row should land where it was dropped, and every row it passed should shift by one place, keeping its relative order.

Today `onItemMove` in `AdapterListDrag` calls `Collections.swap(items, fromPosition, toPosition)` and then `notifyItemMoved(fromPosition, toPosition)`. A swap exchanges only the two end rows. A move notification tells the RecyclerView that one row left its place and the rows between shifted. For adjacent positions the two agree. When from and to are further apart, the backing list and the displayed list diverge. The row that was at the target goes back to the origin while the view shows it shifted by one. Whatever order gets persisted then comes from a list the user never saw.

To make the data match the notification, I remove the item at `fromPosition` and insert it at `toPosition`. That works in both directions: after the removal, `toPosition` is exactly the final index of the dragged row. When from equals to, nothing changes. `Collections` is no longer used, so its import goes. A test should drag a row across several positions and check that the adapter's order is a rotation of the rows, not a swap.